When a deputy submits a year's resumption conclusion with a photo, the submission clears the wrong stored draft. That year's draft text stays behind, and the zipped attachment stays on disk too. The next conclusion the deputy writes can reopen with stale text or silently carry the old photo. After a submit, that year's draft should be empty and the sent attachment gone. Opening the submitted conclusion to view it should show the photo as served back by the server, so we know the upload really landed.

When a submit finishes, ConclusionAddFragment's handleResult calls AppPrefs.setConclusion with null. The writing screen, though, keeps its draft per year under "prefs_conclusion_" plus the year id. The clear probably misses that key, so the draft survives; I still need to confirm what setConclusion actually writes. The fix is to null out the year-specific key in handleResult. The upload method in PeopleDeputiesApi that adds the optional "attach.zip" says outright that it never deletes the file. saveSpeech and saveRecord do delete theirs. I could delete the zip in the fragment instead, but that only covers the success path. Deleting inside the API callback, in both onError and onResponse, matches the sibling methods and covers every way the request can end. I'll update the comment to say so.

The test in ResumptionConclusionActivityTest has to pin down the real outcome, not the stub's internals. Today it checks the Attachment Entries JSON stored on the stub server. Instead it should check two things: AppPrefs.getString2 for "prefs_conclusion_y-2025" returns an empty string, and the file at AppStoragePaths.attachZipFilePath no longer exists. Then it should reload the list, tap the "总结查看" button on row 2, and wait for the GridView adapter to hold exactly one item. That item must be the server's "/files/uploads/<ID>/photo_1.png" URL on the stub's port. The photos load asynchronously, so the test has to use waitUntil.

attachZipFilePath is fixed when the class loads, so the external storage root must match the one that path was built on. Right now this test works out that root inline. I'll move it into a StandIn helper so other attachment tests can use the same setup.